In the network test results list, a row's red warning on its fails cell must never carry over when Android recycles that row's view for a clean result. Nothing currently checks this, so a regression could silently mark healthy results as failing.

The existing test in NetworkTestActivityTest already checks the totals row's text and its background colour, 0xFFCAE1FF, but says nothing about per-row warning colours or view recycling. In a ListView, getView is handed a convertView that may have been drawn for a failing row. If the adapter only paints the nbtr_fails cell red when there are failures and never resets it otherwise, the red leaks into clean rows. I still need to look at the adapter's getView to confirm that it explicitly sets a background in both cases.

The test should reproduce recycling directly rather than scroll a real list. I give item 0 a failure and item 1 none through setResults, where the fourth argument is what the test expects to drive the fails cell. I draw row 0 with no convertView and assert its fails background is a ColorDrawable of 0xFFFF3333. Then I pass that same view back as convertView for row 1 and assert the colour is 0. The cast to ColorDrawable also pins that the clean case sets a transparent colour drawable rather than leaving the background null or stale.